In the slide tour, the pull-up label (the footer of the pull-to-refresh container) is visible at the bottom of the screen before the user pulls anything. The header and footer should stay outside the visible area until a pull reveals them, so the tour looks clean on first display.

Right now the negative padding that hides headerLayout and footerLayout is applied in onSizeChanged, using getHeight() of each child. That runs during layout but before the children are laid out, so the first layout pass puts the children in place with no negative padding. At that point the footer can sit inside the bounds. The padding then changes and a new layout is needed to correct it. If the children have not been laid out yet, getHeight() may also still be zero. A fix that stays in onSizeChanged and calls requestLayout would still show one wrong frame.

I would rather set the padding in onMeasure, before super.onMeasure. I measure the header and footer first with measureChild so their getMeasuredHeight() values are ready, then set the padding to their negatives, then let LinearLayout measure with that padding. The test should check that the footer's top is at or past the container's height once the activity is shown.